When a payment's status is polled on the happy-coin pay-way screen, handleStatus currently runs again on every retry, without waiting for the answer. Retries can also be scheduled after the activity has been destroyed, since a late server callback re-posts to the handler. The retry loop should run handleStatus only once, and it should stop for good once the activity is gone. That way the UI is not re-driven repeatedly and no work runs on a dead screen.

Right now pollOrderStatus sends a status query through ServerApi. On failure, or on a Volley error, it posts a retry to the handler after RETRY_DELAY_MS. At the end of every call it also invokes handleStatus(status), straight after queuing the query and without waiting for the answer. Because each retry goes back through pollOrderStatus, handleStatus fires again on every cycle. onDestroy calls handler.removeCallbacksAndMessages(null), but that only clears runnables already queued. A network callback that arrives after destroy still calls handler.postDelayed and restarts the loop.

I'll move the handleStatus(status) call out of pollOrderStatus. It goes to the place that starts polling, right after the first pollOrderStatus(status), so it runs once. For the lifecycle gap I'll add a destroyed flag, set it in onDestroy next to the handler cleanup, and check it in both onStatus (on the not-success path) and onError before posting. Checking inside the callbacks is what closes the race. Clearing the handler alone can't stop a post that happens later. Callbacks probably arrive on the main thread, so a plain boolean should be enough, but that needs a check. Tests should cover three things: handleStatus runs exactly once across several failed polls, no retry is posted after onDestroy when a late failure or error arrives, and success still stops the polling.